The comment list view interface is named `lCommentListView`, whose first letter is a lowercase L that reads like a capital I. It breaks the project's I-prefix convention for view interfaces and is easy to mistype or mis-import. It should be named `ICommentListView` everywhere it is used.

Right now the view interface in the view package is declared as `lCommentListView`. `CommentListPresenter` is typed on it through `BasePresenter<lCommentListView>` and its constructor, and `CommentListFragment` imports it and implements it next to `BaseQuickAdapter.RequestLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener`. The leading lowercase L is almost certainly meant to be a capital I. In most fonts the two look the same, so anyone searching for or importing `ICommentListView` gets a compile error that is hard to explain.

The fix is a plain rename of the interface, and its file probably moves with it to match. Every import, implements clause and generic argument changes at the same time. Adding an alias or a second interface would only keep the confusion alive. The methods, such as `onGetCommentListSuccess`, stay as they are, so behaviour does not change. I still need to search the whole project for any other use of `lCommentListView`, including other fragments or tests, so the build stays clean. A successful compile is the main check here.